The generated view bindings for the photo slots, including this activity's ivPhotos, still build their view arrays with the older array helper from the binding library's utils. Every binding should use the library's current, null-filtering array helper instead, with slot order and array size unchanged, because the activity relies on indices 0 to 2 mapping to iv_pic1, iv_pic2 and iv_pic3.

Right now ivPhotos is built with Utils.arrayOf over three findRequiredViewAsType lookups for iv_pic1, iv_pic2 and iv_pic3. The activity depends on that order, as the comment says. Probably arrayOf is deprecated or gone in the library version we target, so I'm switching to Utils.arrayFilteringNull. I'm not keeping arrayOf in some files, and I'm not writing a local helper. The goal is to stay on the library's supported helper.

The risk is the filtering. If an entry were null, it would be dropped and every later slot index would shift down. That can't happen here, because findRequiredViewAsType and findRequiredView throw when a view is missing rather than returning null. So all three entries stay, in the same order. The same swap is needed in every binding that builds these arrays: ComplaintActivity, RepairActivity, RepairEvaluateActivity, the work-order activities, WorksheetFragment1, and the four-slot InspectWorkSkipActivity. That includes the vPhotos and ivCloses arrays, whose indices must stay aligned with ivPhotos. A test should pin down that after binding, ivPhotos has length 3 and element i is the view with id iv_pic(i+1).